After a batch import, the code that decides whether to refresh the manual-profiles view compares the selected subscription id against a hard-coded string literal. That literal should come from the app's shared configuration. Otherwise it can drift from the id used elsewhere, and the refresh would quietly stop working.

In showBatchImportResult, after a successful import the code toasts the count. It then checks mainViewModel.subscriptionId against the literal "__manual_profiles__". On a match it calls showManualProfiles, and otherwise it calls reloadServerList. The branch only works if that literal matches exactly whatever id the rest of the app assigns to the manual-profiles group. A typo or a rename elsewhere would send the UI down the full-reload path with no error.

I'll compare against AppConfig.MANUAL_PROFILES, which means importing AppConfig. I need to confirm that the constant exists and holds the same value, or add it if it doesn't. I should also look for other places that still spell the id out as a literal and point them at the constant too. The behaviour itself stays the same. A test should select the manual-profiles group, run a batch import, and check that showManualProfiles is called rather than reloadServerList.